The 3D preset shape geometry still builds its outline with the old GraphicsPath type. Elsewhere in the bevel and mesh code, path handling is moving to a different path type. This shape needs to take and build its path the same way, so that its callers and the shared base class agree on one path type.

Today PresetShapeGeometry imports com.aspose.slides.internal.drawing.GraphicsPath. Its constructor takes that type and passes it straight to the BevelMeshBuilder super constructor. createContours also creates a fresh GraphicsPath to build the top-orientation rectangle before it produces a GraphicsPath2. Sibling builders such as LabelLayout2 now take and create com.aspose.slides.internal.drawing2d.PathData. The base class constructor probably expects PathData as well, so this class has to follow suit or it will not compile against it.

The fix is to switch both the import and the two uses to PathData. I avoid adapting between the two types, because that would keep two path models alive for no reason. The rest of createContours needs a look for any calls that PathData names differently. GeometryDefinition, for example, has moved from closePath to closeFigure. Callers that build PresetShapeGeometry must pass PathData too. A test should check that a preset shape with a negative scale still yields a rectangle with non-negative height.